In the private chat screen, the message saved after a successful send takes its text from the input box at the time the server replies, not at the time of sending. If the user types more while the request is in flight, the saved message holds the wrong text, and the new draft is also wiped. The saved message should hold exactly what was sent, and any newer draft should be kept.

Right now SendPrivateMessageCallback reads activity.binding.inputEdit inside the success branch to fill setMsgContent, and then clears the box with setText(""). The only guard is an ordering comment saying to read before clearing. That covers the clear but not the delay between the send and the callback. Anything typed in that gap ends up in the stored entity, and then it is erased. The fix is to capture the text in the constructor, which is built when the send is made, keep it in a final field, and use that field for the entity.

For clearing, I compare the box's current text to the captured content. I clear it only if they still match, so an unchanged box is emptied as before and a newer draft stays. One edge case is a draft that happens to be identical to what was sent; it still gets cleared, which is acceptable. This assumes the callback is created at the moment of sending, which probably holds but needs a look at the call site.

A test should pin two cases. First, edit the input before the callback fires and check that the saved msgContent equals the original text and the edited text is still in the box. Second, leave the input alone and check that the box is cleared.